The helper subclass for the overseas "modify intention" report screen no longer lines up with its base activity. Its thread-marshalling overrides use method names such as handleRequestResult, showIconDialog, refreshView and hideLoading, and it assigns title-bar views to backTv and pageLabelTv. These names do not match what the base class declares. As a result the screen either fails to build or its dialog, loading and keyboard calls bypass the main-thread handling. Every UI helper the base exposes should again run on the main thread, and the title back button should still respond to clicks.

Right now each override in this subclass follows one pattern. If the current thread is the main looper's thread, it calls the base method directly and returns. Otherwise it wraps a qualified call, HftReportOverseaModifyIntentionActivity_.super.method(...), in a Runnable and posts it to mainHandler. The exception is updateItems, which always posts, even on the main thread. The view-binding section fills rightTv, backTv, pageLabelTv and the country and loupan views through viewFinder. It then attaches a click listener to backTv when that view is non-null.

The pattern itself is fine. The problem is the names. The base class seems to expose showLoadingDialog, showLoading, showToast, two showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm, dismissLoading and hideKeyboard. The sibling wrappers for CountrySelectorActivity, HftSecondaryShiKanActivityStep2 and BindBankCardActivity are moving to the same set. I believe the base also names its title views titleBackTv and titlePageLabelTv. Where @Override points at a method that no longer exists, compilation fails. Where an old name happened to survive, the wrapper would sit unused while callers reach the base method on whatever thread they are on.

I could delete the wrappers and have the base marshal to the main thread itself. That moves behaviour around, though, and departs from how every other wrapper in the project works. The narrower fix is to rename each override, together with both of its super calls, to match the base signature. The argument lists, the thread check and the posting stay exactly as they are. The mapping has to follow the parameter lists, not the old names. The one with DialogInterface.OnClickListener and three arguments becomes showConfirm. The four-argument one that adds buttonTxt becomes the second showConfirm overload. The one with two View.OnClickListener arguments becomes showConfirmDialog. The six-argument version becomes showDialog, and with the trailing boolean it becomes showDialogCancelable. showDualActionPanel has the same six-argument shape as showDialog, so it must become showDialogCancelableDefault, or the two would collide. For the field renames, both the findViewById assignment and the null check and listener attachment must use titleBackTv.

There are a few edge cases. showMessages takes over updateItems' always-post behaviour, and I keep it unconditional, so a call made on the main thread still completes after the caller's current pass. The comment inside it still says updateItems and is worth a look so it doesn't mislead. Every Runnable needs the qualified super form. A bare super call would resolve to Object, the anonymous class's superclass, and an unqualified call would loop back into the override. Views missing from the layout stay null, and the existing null guards already cover that.

This file is not the only one affected. The other wrapper classes are being updated in parallel, and two of them also change their superclass to the concrete activity. I should check that any remaining wrapper in the project that overrides these helpers uses the new names too. I also need to confirm that the base activity really does declare titleBackTv and titlePageLabelTv with types compatible with TextView.

A test should first confirm that the class compiles against the base, so every @Override resolves. Then it should call each helper from a background thread and check that the base implementation runs on the main looper after the call returns. The same call made from the main thread should run synchronously, except showMessages, which should still be deferred. Finally, after view binding, a click on the title back view should trigger the back handling.